The cry-out ticker on the home screen keeps growing. Every time it rotates, roughly every ten seconds, more pages are appended to it, so it repeats stale entries and uses more memory the longer the screen stays open. A rotation should only show the next page and never add pages.

Today `moveNext()` in `HomeFragment` calls `setView()` before it sets the animations and calls `notice_vf.showNext()`. A comment there notes that each `setView()` call appends one page per pair of cry-outs to `notice_vf`. Because `moveNext()` runs on every timer tick, the flipper gains pages on every rotation. Building the pages belongs where `notice_vf` is first inflated from `layout_notice`, before it is added to `stallsShouting`. I'll move the `setView()` call there and leave `moveNext()` to only animate and flip. I could instead make `setView()` clear the flipper first. That would rebuild every page on each tick, though, and would probably reset the flipper to its first child, which would break the rotation.

The test should open the home screen and record the ticker's child count. It should then sleep past one 10 s tick, drain the main thread, and assert that the count is unchanged. Sleeping is slow, but the timer period is fixed, and this test mainly needs to pin that a tick adds no pages.